In the profile detail screen, the constant used to join year, month and day into the birthday string has a misleading name, because it sits between every part of the date and not only after the year. The back button lookup also carries a redundant fully qualified cast. Both should read cleanly without changing behaviour.

Today `MyDetailActivity` builds the birthday string in `onButtonConfirm` by concatenating year, month and day with `YEAR_TAG`, which holds "-". The name suggests a marker for the year, but the constant separates all three parts, so anyone reading the date-building code is misled. I'll rename it to describe what it is, a date separator, and keep the value "-" so the string sent through `sendToUpdateMyMsg` and shown in `tvBirthday` stays the same. A private constant has no outside callers, so the rename only touches its declaration and the one concatenation.

In `initView`, `v_back_IV` is assigned through an explicit `(android.widget.ImageView)` cast. The neighbouring `v_my_icon_IV` line already relies on the generic `findViewById` with no cast, so I'll drop this cast to match. That probably depends on the compile SDK being new enough for the generic signature, which the other uncast lookup suggests it is. No behaviour changes. A test only needs to confirm that a picked date is still formatted as year-month-day joined by hyphens.